On recent Android versions, the wallpaper detail screen's Download, Set and Share buttons do nothing useful. The screen keeps asking for a storage permission that these phones never grant, so nothing is saved or shared. When saving does fail, the user gets no message. Worse, the "Saved to" toast and the interstitial ad can still appear even though no file was written. Share also runs before the wallpaper has loaded. The navigation bar is not made translucent. Users should be able to save and share on any version, and should be told when something goes wrong.

Today every storage action on this screen gates on READ_EXTERNAL_STORAGE: download, the set-wallpaper path that writes a "cache" file under Environment.getExternalStorageDirectory(), and share. requestStoragePermission asks for that same permission. That is the wrong permission for writing a file. On newer Android releases it probably is not granted at all, so the request is refused straight away and the user stays stuck. The skins DetailActivity has the same gate, so both screens need the same fix. I want one rule everywhere: from Q on, the app's own image goes through MediaStore and needs no permission, so the check passes. Before Q, I check WRITE_EXTERNAL_STORAGE. I could have swapped READ for WRITE and stopped there. But then Q and later would still depend on a legacy permission that no longer means anything, so the version check comes first. requestStoragePermission, its rationale check and both requestPermissions calls switch to WRITE_EXTERNAL_STORAGE, still with STORAGE_PERMISSION_CODE (1). Its doc should say it is only reached before Q. Whether the manifest declares WRITE_EXTERNAL_STORAGE still needs a look.

The second problem is error feedback. In download, the code calls saveImage, then unconditionally shows "Saved to: /Internal storage/Pictures/Free HD FFF Wallpapers" and the interstitial. Only an IOException skips them, and that only prints a stack trace. saveImage already reports success as a boolean. The toast and the ad then run only on true. On false, and in the catch block, the user sees "An unexpected error occurred. Try again". The set path and share also get that toast in their IOException handlers, so nothing fails silently.

Share never checked whether the picture had loaded. Download and set already do, showing "Wallpaper is loading..." while wallpaperLow has no drawable. I'll add the same guard to share, ahead of the permission check. I'll also update the comment in the decode task to say share now behaves like the other two.

In that decode task, getWallpaper can return null on a failed load. Calling setImageBitmap(null) would leave the view empty anyway, so I'll skip the UI post when the result is null. This is tidier, not a behaviour change: the drawable stays null and all three buttons keep saying it is loading.

The window flag call passes 2000 as the mask. setFlags only touches bits inside the mask, and 2000 probably does not cover FLAG_TRANSLUCENT_NAVIGATION's bit, so the flag is likely never applied. Passing the flag itself as the mask is the intended form.

For tests, the details helper no longer needs a granted permission. On an SDK at or above Q, a download with no permission granted should save the PNG through the MediaStore provider and show the saved toast. Below Q, without WRITE_EXTERNAL_STORAGE, the last requested permission should use request code 1. Share with no drawable should show the loading toast and start nothing. A save that returns false should show the error toast and no interstitial.